In the album info dialog, two paths leave the UI in a wrong state. When showing or hiding an album fails, the loading dialog stays on screen behind the error toast. When the exclude confirmation is dismissed without choosing (back press or tapping outside), the exclude switch stays on even though nothing was confirmed. The switch and the loading state should reflect what actually happened.

Today the background task that calls PureUtils.showAlbum (or its hide counterpart) posts a refresh and, on the UI thread, closes both the loading and info dialogs only when success is true. On failure it only shows the something_went_wrong toast, so the loading dialog is never dismissed. I'll call activity.dismissLoadingDialog() in that failure runnable before the toast. The info dialog should stay open so the user can retry, and the comment needs rewording to say the loading dialog closes either way.

The exclude switch opens a confirmation with positive and negative listeners, but a cancel (back or outside touch) reaches neither. So the switch keeps the checked state the user just gave it, while no exclusion happened. The builder already chains onPositive and onNegative, so I'll add a cancelListener there that sets excludeSwitch back to false. This needs the DialogInterface import. It assumes that opening the confirmation always means the user turned the switch on. That is probably the case, but I should check how the switch listener reaches this code. Tests should check that a failed show/hide leaves no loading dialog visible, and that cancelling the confirmation unchecks the switch without excluding the album.